The login screen is hard to read and maintain. Its JSON parsing, analytics call, network setup and SMS callbacks are written against short, unclear method names, and several names say the wrong thing. A call named setUrl receives the certificate file list. The OTP callback is called showErrorDialog, and the forgot-password code callback is called loadModuleDescription. The forgot-password message is read using the agentId key. The login screen should use the readable, correctly named APIs that the rest of the app is moving to, and it should show the right forgot-password message.

The login activity reads every server response through calls like jSonArray.c(0).e("entityCode") and c(0).f("isAgent"). It builds request parameters with objJSonParams.a(...). After login it records the user with com.flurry.android.a_2.a(etopNumber). None of this says what it does. From the way the calls are used, c(0) fetches the first object, e reads a string, f checks that a key exists and a puts a value. I want these written as getJSONObject(0), getString, has and put. Other classes such as RetailerConsentFragment and ActivationDetailsTask are moving to the same names, with length() in place of b(), so the login screen should match. The Flurry call becomes FlurryAgent.setUserId, which states its intent.

Some names are actively misleading. Both network setup paths call networkClient.setUrl(AppApplication.certificateFiles), but the argument is the certificate file list, not a URL. The call needs to be setCertificateFiles, as in the retailer consent fragment. The SMS wiring has the same problem. The class implements SmsTimeoutListener, yet the two methods it overrides there, showErrorDialog(String otp) and loadModuleDescription(String message), actually put a received OTP in place and fill forgotOtpInput. I'm switching to SmsCodeListener and naming the callbacks onOtpReceived, onOtpTimeout and onCodeReceived. The receiver wiring becomes setOtpListener, and onRestart reads SmsReceiver.getLastOtp(). These names have to line up with the SmsReceiver and listener interfaces, which probably change alongside this, so both sides need a check before anything builds.

There is one behavioural fix mixed in. When the forgot-password OTP view is shown, forgotPassText is filled from SecurePreferenceHelper using AppState.agentId as the key. That key is about agents and has nothing to do with the forgot-password message. It should be AppState.forgotPasswordMsgKey, so the user sees the stored forgot-password text. I should confirm that AppState defines that constant and that the value is saved under the same key wherever the message is stored.

The animation listeners get clearer names: HideForgotOtpViewListener and HideSecurityQuestionViewListener. showAlertWithCallback goes from private to package-private. That is probably because one of the helper classes in the package, possibly one of those listeners, needs to call it. Widening it to package access is enough and keeps it out of the public surface. The listener classes themselves need to exist under the new names.

I'm keeping the parsing semantics exactly as they are. The mandatory fields (entityCode, isFrcMandy, entityTypeId, entityTypeName, circleCode, and later circleId, retailerNumber, loginAs and status) are still read without a guard. A missing key should fail the same way it did before and land in the existing catch. isAgent, agentId and retailerEtopNumber stay behind the has() check, so a response without them still leaves those fields unchanged. The isAgent equalsIgnoreCase("Y") test also stays as it is. The update-error path, which reads description and upgrade, keeps its check that updateLevel equals "major".

Tests should cover a login response with and without the optional agent fields, and confirm that the saved preferences such as circleCode match the payload. They should check that onOtpReceived and onCodeReceived fill the right input and unregister the receiver without crashing when it is already gone. They should also confirm that the forgot-password view shows the message stored under the forgot-password key rather than an agent value. Finally, a build check should confirm that the network client receives the certificate list through the new setter on both setup paths.